The binding classes in ui.binding still rely on the project's own support helpers, support.RootBinding and support.ChildViews, rather than the standard AndroidX ViewBinding contract and its child-view lookup. OneHandHolderBinding and its siblings should conform to the AndroidX types. Then they fit the standard view-binding ecosystem and the project no longer maintains a parallel copy of that plumbing.

OneHandHolderBinding implements support.RootBinding and finds its two ImageButtons, ib_holder_one_hand_left and then ib_holder_one_hand_none, with ChildViews.find. It breaks out of the missingId block on the first null, so the error names the left button when both are absent. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, presumably has the same shape. I switch the interface and the lookup calls and leave the lookup order and break logic alone. That keeps which id gets reported unchanged. I'm not rewriting the helpers or wrapping them. Swapping imports is the smallest step that keeps each class's structure intact.

The same swap applies across the other binding classes: CandidatesMenuItemBinding, SetupFragmentBinding, SymbolsEmojiTypeBinding, KeyboardHeightShadowBinding and KeyboardContainerBinding. KeyboardContainerBinding binds OneHandHolderBinding for nested views, so those two must move together. The build probably needs the viewbinding dependency, and callers typed against RootBinding need a look. A test should bind a layout missing each id in turn and check that the exception names the earliest missing view.